Several XPO cache classes hard-code their schema major and minor versions as numeric literals. This happens where they write the two version shorts, where they stamp map-built objects, and where they read. These literals must stay equal to the ENTITY_SCHEMA version constants by hand, and a missed update silently corrupts the wire format. The versions should come from a single source per class.

In XpoStowFactorFilter the map initializer stamps _schemaMinorVersion as 8 and _schemaMajorVersion as 1. The read path passes 1 and 8 to the metadata initializer along with the reader, and the comments say these match ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION. The same literal pattern appears in XpoMoveKindAllowed, XpoTrip, XpoMenuHotKey, XpoAppColorPaletteInfo, XpoAr (minor 5), XpoTransportOrder and XpoWheeledMtFilter. If someone appends a field and raises the constant, the literals go stale. The read gates and the written header would then disagree with the fields, and every later field would shift.

The fix is to reference the existing constants everywhere instead of duplicating their values. The constants already state the intent, so this is simpler than adding a check that compares literals against them. I keep the (short) casts where a field is short-typed, and I should check that each constant's type fits writeShort and the initFromXpsObjectMetadata parameters. The remaining classes need the same sweep, and nearby comments that mention literals should be updated. A round-trip test per class should write an object and read it back. It should also assert that the emitted header and the map-built versions equal the constants.